The H5 bridge's "open new page" call opens whatever URL a page passes, including arbitrary local files from the app's storage. It should open only web pages (http/https) and pages from the app's own bundled H5 package. Other URLs should be ignored.

Right now the handler builds params and native params. Then it special-cases zaixian://openVRPage, and for every other URL it starts a new OnlineH5WebActivity with that URL as keyWebUrl. So a bundled page asking for file://…/notes.html from the app's files directory gets a new web activity pointed at that file. I want an allowlist on the parsed scheme. http and https pass, compared case-insensitively. file passes only when the path sits inside the Constants.PATH_HTML directory, which I check with isInsideDirectory so that tricks like ".." in the path don't escape the bundle. A null path also fails. Anything else just returns, and the VR case stays first.

The isInsideDirectory helper probably needs adding or confirming. A test should load the bundled dist/index.html and call appOpenNewPage with a file in getFilesDir(), expecting no started activity. A second call with the bundle URL plus ?route=BasicsProperty should start an activity carrying that exact keyWebUrl.